Swiping away a product image page in the pager can crash the app with a ClassCastException when the page's root view isn't a RelativeLayout. Tearing down a page should work whatever layout its root uses, while still releasing the page's video player and dropping its player view.

Right now destroyItem in ProductImageAdapter casts the page object to RelativeLayout three times. It uses that cast to read the SimpleExoPlayer from the tag and release it, to remove the R.id.player_view entry from the playerViews map values, and to remove the page from the container. None of that needs anything specific to RelativeLayout, since getTag, findViewById and removeView all work on a plain View. The cast is the likely source of the crash if the page root is a different layout, or becomes one later.

I'll cast once to View, keep it in a local, and do the same three steps on it. The RelativeLayout import then goes unused and can go. I'm leaving the player cast as it is, though the tag still needs to hold a SimpleExoPlayer for every page. It's worth checking in instantiateItem that the tag is always set, because a null tag would throw a NullPointerException here. A test should instantiate and then destroy a page and check two things: the player is released, and its view is no longer in playerViews.